The ranking screen tests don't reflect how the app really behaves. They pass the ranking id as a string, but the app sends it as an int. They only check that a doctor can be collected, without checking whether that doctor is already in the signed-in user's collection. They never follow a department ranking row through to its hospital. As a result, a wrong id type, a collect state that ignores the user, or a broken hospital link could all pass unnoticed. The tests should open screens the way the app does and check what a user actually sees at each step.

The ranking tests build their intents with a helper that puts "ranking_id" as a String, such as "1" or "2". The comment I want on that helper states the real contract: RankingListItemClickListener sends the id as an int. If the detail screens read it with getIntExtra, a String extra probably comes back as the default value, so the tests may pass while loading some other ranking or an unfiltered one. The helper should take an int, so every caller opens the doctor and department rankings exactly as the list does.

The collect test is built on a weak assumption. It taps "collect" on 王明远 and expects com_collect_success, which only holds if nobody has collected him yet. The collect state should belong to the signed-in user, and in the test data 王明远 is already in that user's collection. So a tap by a logged-in user should cancel, and the expected toast becomes com_cancel_success. The test keeps waiting for the toast by polling up to 50 times with Device.pass(100) until one appears. The not-signed-in test stays as it is: "Login first", then LoginActivity.

The list checks also need tightening. The ranking screen test should assert that both entries, "医生榜" and "科室榜", are shown before it taps the doctor entry. The ranking list opened with ranking_type "doctor_ranking" should show "心血管" and should not show "儿科". That pins the list to its type, rather than accepting any list that happens to contain the expected row. The negative check uses Device.texts on the decor view, the same helper the other suites use.

The department ranking test currently stops once "北京协和医院" appears. I want it to tap that row and check that the started intent carries "h_id" as "1". Hospitals have numeric ids, and the hospital tests move from "h1"/"h2" to "1"/"2" in the same way. The test then opens HospitalDetailActivity with that intent and checks that it shows "北京市东城区帅府园1号". This proves the id handed over actually resolves to the right hospital, not just that some string was passed. Checking the intent alone would miss a format mismatch between the ranking row and the hospital lookup.

Some things still need a look. The department row must respond to a click found by its text through the test's find helper. If the click target is a parent view, the lookup may need adjusting. The ranking backend data must key rankings by the numeric ids 1 and 2. The user's collection must already include 王明远, which matches the doctor tests that now expect collectState 1 from the user's collection. Because the collect test and the doctor detail test share that state, whichever runs first must not leave the other expecting the wrong toast. That is worth keeping in mind if the order of tests matters.

In the end the tests should pin down four things. Ranking intents carry an int id. A ranking list shows only rows of its own type. The collect toggle follows the signed-in user's current collection. A department ranking's hospital opens by its numeric id to the right detail screen. The rankingOpensTheDoctorRankingList test gains a throws clause because shows can throw. The suggestion-popup test only changes the helper argument.